The GCM intent service base class has misleading names. The abstract hook that supplies the big-picture image takes the whole push payload as a JSON object, yet its parameter is called fileUrl. Its doc comment is worded defensively, as if correcting that name. In the notification builder, the local holding the app name shown as the notification's title is called contextTitle, though it is the content title. Subclass authors and maintainers read these names and form wrong ideas. The names should say what the values are, and behaviour should stay exactly the same.

Today getBigpictureImage is declared with a JSONObject parameter named fileUrl. The javadoc has to warn that it gets "the whole payload, not only a URL", which is a sign the name is wrong. The call site already passes a variable named payload. So I rename the parameter to payload and rewrite the comment positively: the method gives the message's image from its whole payload, and the result becomes both the large icon and the big picture. Parameter names in an abstract method declaration do not bind implementers, so subclasses that override it keep compiling whatever they named the argument. This is the least disruptive fix. Renaming the method itself or changing its type would break every subclass, so I leave both alone.

In the notification code, contextTitle holds res.getString of the app_name string. It feeds setLatestEventInfo on pre-11 devices, setContentTitle on both builder paths, and setBigContentTitle in the BigPictureStyle. "Context" is easy to confuse with the Context object passed around in the same method. The value is the content title, matching the Android API it goes into, so I rename it to contentTitle. I have to update every use: the legacy branch, the normal builder, the big-picture builder and the big content title. The method is long, and a missed reference would not compile, so the compiler catches any slip.

Nothing functional changes. The icon lookup, the when timestamp, the intent, the flags and the branching on API level all stay as they are. The same naming cleanup is going on in sibling classes, such as temp becoming row and a shadowed platform local being dropped, so this fits that sweep. No new test is needed. Any existing check of the notification title and text, or of the big-picture path calling getBigpictureImage with the payload, should pass unchanged.